The rental jobs tests run in Robolectric's default screen size, not on a phone-sized screen. In that size the booking calendar probably lays out differently. The dates the tests pick fall at the end of a month, and they may not be visible where the tests expect them. The tests should run on a realistic phone screen, so the calendar shows the current month and the first weeks of the next.

RentalJobsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display. The tests drive the booking dialogs the way the map and booking card on the rental home open them. Those steps include picking dates near the end of a month. With the default screen, the calendar probably shows less than a phone would. The test can then miss dates that should be in view, or behave differently from a real device.

I'll pin a phone's dimensions for the whole class through Robolectric's Config qualifiers (411dp by 891dp, xhdpi). I'll add a comment explaining why, so nobody strips it later. Setting it at class level covers every test without changing each one, and the only other code needed is an import of Robolectric's Config annotation. The test should show that end-of-month dates and the start of the next month can be reached on the calendar under this screen.